The instrument list fragment no longer builds against the current grid layout binding and instrument type API. It still refers to the old RecyclerView name and reads the type's ordinal the old way. It should compile again and behave as before: the list is set up in the grid, and the right type comes back when the fragment is restored.

Right now the fragment uses `binding.instrumentList` in two places. It passes it to `setupRecyclerView` in `onViewCreated`, and clears its adapter in `onDestroyView`. The binding is `InstrumentGridBinding`, which probably generates the RecyclerView property as `instrumentGrid` from the layout id, so those references break. The item adapter's binding names are moving in the same way, to `absoluteToPercentText`, `sellGroup`, `instrumentLayout` and so on. Given that, I would rather point the code at the layout names than rename the layout ids back. Both call sites need the new name. If I miss the one in `onDestroyView`, the old RecyclerView stays referenced, as the comment warns.

The factory also does `putInt(PAYLOAD_TYPE, type.ordinal)` as a property read. The type now seems to expose `ordinal()` as a function. Why it takes that form is unclear and still needs a look. What matters is that it returns the same value that `valueOf(Int)` expects when the fragment reads it back, or a restored fragment gets the wrong type. A test should create the fragment through the factory, recreate it, and check that the type and the symbols survive. It should also check that the adapter is attached to the grid after view creation and detached after the view is destroyed.